The settings and resource lookup helpers, and a few menu types, have names that say nothing about what they do. Call sites read `SettingsManager.getStringVar2`, `getIntVar2`, `getLongVar2`, `getDoubleVar2` and `getBooleanVar2`, plus `Resource.get2`, `RootMenu2` and `Menu.getX()`. The numeric suffixes suggest a second variant where none is meant, and `getX` reads like a coordinate getter. Anyone reading startup, playlist or template code has to guess. These should have plain, descriptive names everywhere they are used, with no change at all to runtime behaviour on disc.

Right now this startup class gets every configuration value through the "2"-suffixed accessors on SettingsManager. That covers the playlist ids, the menu open time, the loop in-point, the button alignment, the root button text and the bookmark texts. Every resource lookup, such as font tables, the loading fill widget, `MenuPopUp` and the menu opened by id, goes through `Resource.get2`. The SD added-value pop-up and the info-page pop-up are built as `RootMenu2`. Other classes follow the same pattern. MenuTemplate walks menu children through `menu.getX()`, and RootMenuScreen reads its padding, alignment and BD-Live flag the same way.

Nothing here is broken functionally. The problem is readability. The suffix "2" implies there is a first version with different semantics, and there isn't a meaningful one for callers. `getX` on a Menu looks like a position getter, but `captureMenuTree` uses it as the list of child menus. `RootMenu2` gives no hint of what separates it from the other root menu. What it actually is, as far as I can tell from its use here, is the two-button root used by the SD added-value and info-page pop-ups.

I'm going to rename rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. They would also let new code keep using the old names. So the accessors lose their suffix, `Resource.get2` becomes `get`, `getX` becomes `getChildren`, and `RootMenu2` gets a name that states it is the two-button root. The names are a judgement call. What matters is that each one describes the return value or role, and that the rename is purely mechanical.

The main risk is a name collision. Before renaming I need to check that SettingsManager and Resource have no existing method with the target name and the same signature but different behaviour. If they did, the rename would silently change which code runs, and an overload clash would at least show up at compile time. Comments need care too. The note in setMenuLanguage says that a missing `settings.menus` makes the accessor return null, and it should name the renamed method so it stays accurate. Behaviour must stay identical. `hasSetting` guards stay as they are, missing values still come back however they come back now, and `Integer.parseInt(openMenuType)` still throws on a bad value, as its comment says.

Beyond this file, the method definitions themselves have to be renamed, along with every caller. SettingsManager's own internal uses, MenuTemplate, RootMenuScreen and probably other menu and video classes I still need to grep for all have to move together. The `RootMenu2` class file needs renaming to match its new class name. Any XML or reflective lookup that refers to class or method names by string still needs a look. Resource ids like `$FontTable_Body` or `MenuSDAVPUMain` are data, not method names, so they stay untouched.

For verification, the key check is that the build compiles with zero remaining references to the old names. Beyond that, a startup run should show the same menus, fonts, playlists and loop behaviour as before. A small test could pin down that the renamed string, int and long accessors return the same values for a known settings file. It should also confirm that `getChildren` returns the same child list `captureMenuTree` relied on.